Badge images sometimes show up blank. When a badge's big picture URL is an empty string rather than null, the views still try to load it and never fall back to the small picture. Badge icons should use the small picture whenever the big one is missing or empty. This matters in the top badge view and everywhere else badge icons appear.

In MyBadgeTopView, both the system badge and the game badge choose their image by checking only whether bigPic is null. If it is not null, they load bigPic into myBadgeHeadGfIv or myBadgeHeadFsIv. DBadgeInfo is built with optString, which turns a missing key into an empty string rather than null. So records parsed that way always take the bigPic branch, and the loader is handed an empty URL. The smallPic fallback is effectively dead for them. The fix is to treat an empty bigPic the same as a null one. I considered normalising empty strings to null in the DBadgeInfo constructor instead, but every view already reads bigPic directly, so widening the check at each call site keeps the parsing behaviour unchanged.

The same null-only test appears in BadgeSelectorAdapter, MyBadgeContainAdapter and both branches of ShowBadgeInfo, so they need the same change. The DBadgeInfo and MyBadgeContainAdapter comments should be updated to match. smallPic keeps its null-only check. When bigPic is empty and smallPic is also empty, that empty string is still loaded, which probably needs a separate look. When bigPic is empty and smallPic is null, no branch loads, so the current image stays. A test should cover an empty bigPic with a non-empty smallPic and confirm that smallPic is loaded for both the system and game slots. It should also confirm that a non-empty bigPic is still preferred.